On the request details screen, when a server error response cannot be handled, or when finishing a completed request throws, the app only logs the exception or does nothing at all. The user gets no feedback and can be left with stale category data. They should see an appropriate alert instead.

In RequestDetailsFragmentViewModel, two network error callbacks wrap their error handling in try/catch. One passes the error response to Utility.getInstance().onErrorResponse and the other to checkResponse. If that handling itself throws, the catch only calls printStackTrace, so the screen just stalls. Parsing a malformed or missing error body is probably the usual trigger, and a lost connection is the likeliest cause. So I want both catch blocks to also call Utility.getInstance().nointernetConnection(mActivity). That reuses the existing helper and avoids inventing a new dialog.

The block that ends with serviceCallBack.onRequestComplete has a completely empty catch. If it fails, the static category lists on BaseActivity (CategoryID, CategoryName, CategoryImage, CategoryBackgroundImage, CategorySkipSubCategory) may be left half-filled. I'll clear all five so they stay consistent with each other, then show BaseActivity.failedAlert with the existing getString message. A test should force each failure and check that the right alert appears and the lists end up empty.